The video playback screen crashes in a few teardown paths. When the user leaves before the websocket client exists, the logout code still asks that client for its connection state and throws. If the remote render view is already gone, the code that starts the media server connection, and a delayed UI callback, still use it. Two failure paths also skip the screen's normal logout route. Separately, the TLS websocket connection should check the server's host name against its certificate on Android versions that support it. The screen should close cleanly in all of these cases.

Right now `doLogout` assumes `jettyWebSocketManager.mWSClient` exists. It reads `mWSClient.getConnection().getReadyState()` unconditionally. If the user backs out, or an error fires before the client has been built, that throws a NullPointerException during teardown. I want a missing client treated like a closed connection. When `mWSClient` is null, the read state falls back to `WebSocket.READYSTATE.CLOSED`. Then the `readyState == OPEN` branch is skipped and there is nothing to close. I prefer that to wrapping the whole block in a null check, because the existing state logging still runs and shows what happened.

The render view has the same kind of problem. In the method that builds `MediaServerManager`, a null `mRemoteRender` is logged, and then the code goes straight on to `mRemoteRender.getVisibility()` and passes the view into the manager. So the log line only says what is about to crash. I'll return right after that log line. Inside the posted `Runnable` that hides the loading indicator and `mImagePerformer`, the view can also be released by the time the callback runs. An early return there skips `showLoading(false)` and the rest of that block. `mImagePerformer` is probably still valid in that case, but if the render view is gone the screen is on its way out, so leaving its visibility alone is fine.

Two failure paths call `doLogout(false)` directly: the else branch when no media server connection is started, and the websocket error path when `mIsAuth` is false. Elsewhere the screen probably goes through `logout()`, which I expect wraps `doLogout` and also handles finishing the activity or the dialog state. I still need to confirm what `logout()` does, including whether it is safe to call from the websocket error callback thread and whether it can run twice, for example when an error and a user back press come close together.

For the TLS socket, the code builds an `SSLContext` with default trust managers and hands `factory.createSocket()` to `mWSClient`. A raw socket from `SSLSocketFactory` does not get endpoint identification set, so the certificate chain is checked but the host name is not compared. I'll cast to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, and then pass the socket to `setSocket`. `setEndpointIdentificationAlgorithm` is only usable from Android N onward, so the code is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Older devices keep their current behavior. The cast is fine because an `SSLContext` factory returns `SSLSocket` instances.

Tests should cover these cases. Logout with a null `mWSClient` completes without an exception and does not try to close. Starting playback with a null `mRemoteRender` returns before any `MediaServerManager` is created. The posted runnable does nothing once the render view is cleared. The unauthenticated error path and the no-media-server branch both end up in `logout()`. On an N+ device, connecting to a host whose certificate name does not match should fail the handshake. On older API levels, the connection should behave as it does now.